The file-saving code in the share service is hard to read and maintain. The pre-Android-10 save routine has a name that suggests it uses MediaStore on API 23, but it actually writes straight to external storage, which misleads anyone reading the permission callback. The Android 10+ path sets the pending flag with a raw string key instead of the platform's named column. The "menu.save" handler also wraps its work in a redundant explicit Runnable. Tidy these up without changing how saving behaves.

Right now, below Android 10, the code asks for WRITE_EXTERNAL_STORAGE and, once granted, calls saveFileUsingMediaStore23. That method checks Environment.getExternalStorageState() against MEDIA_MOUNTED and builds a directory under Environment.getExternalStorageDirectory(). It never goes through MediaStore, so the name misleads. I'll rename it to saveFileToExternalStorage, which says what it does, and update its one caller in onGranted. The method is private, but I still want to search the file for any other references before renaming.

In the Android 10+ branch, the ContentValues use the literal "is_pending" both when inserting and when clearing the flag after the copy. MediaStore.Downloads.IS_PENDING holds the same column name, and since this branch only runs on API 29+ where that constant exists, switching to it changes nothing at runtime and removes the risk of a typo. Both the put(true) and the put(false) before contentResolver.update need to change together. I'm not touching the hardcoded "/sdcard/" saveDir, because it only builds the path shown in the toast, and changing it is out of scope here.

For "menu.save", ThreadUtils.post(Runnable { ... }) can be written as ThreadUtils.post { ... } with a trailing lambda, assuming post takes a Java Runnable so SAM conversion applies. The body stays saveFile(ctx, path, nameWithEx) followed by return. None of this should change behaviour. A quick manual check on one device below API 29 and one at 29 or higher should confirm that the file still lands in Downloads/<app name>, the pending flag gets cleared so the file becomes visible, and the toast shows the path.